When a user renames a group and the save fails, or is still in flight, the shared group object already shows the new name. Only a confirmed rename should change the name. Separately, a closed rename screen stays registered as the active instance and should be cleared.

Right now the confirm handler calls group.setName(newName) before updateGroupName runs. The in-memory group therefore holds the new name even if the server call fails. In the success callback, setName(groupName) only runs inside the list.size()>0 branch, next to fd.update(group). My plan is to drop the early setName. In the success path I will set the name before checking the local database, so the object is updated on success whether or not a local row exists. A failed request then leaves the old name in place.

The class also keeps a static activeInstance. I'm adding onDestroy so it is cleared, but only when it still points to this activity, in case a newer instance has already replaced it. That way a destroyed activity is not held on to. A test should check that the name stays the same after a failed update, that it changes after a successful one even when the database has no matching row, and that activeInstance is null after the screen is destroyed.